The test that checks the store and my-page tabs draw their pages allocates one bitmap at the window's size when the activity launches. That size is not guaranteed to stay the same. If the window resizes later, the frames drawn are clipped or mis-sized, and pixel checks can give wrong answers. Each draw should capture the window at its size at that moment.

Right now theStoreAndMyPageTabsShowTheirPagesDrawn creates a single ARGB_8888 bitmap from window.width and window.height immediately after AppRun.launch(). The local draw() helper clears it with eraseColor(0) and redraws the decor view into it. If the decor view's size at launch differs from its size later, when the tabs are switched and frames are drawn, the canvas no longer matches the window. Pixels outside the old bounds are lost, and any coordinates read from getLocationInWindow could land outside the bitmap.

My fix is to have draw() allocate a new bitmap from the current width and height every time it runs, and store it in a var bitmap so the checks that follow read the latest frame. I initialise that var with a 1×1 placeholder so its type is fixed and it is never null before the first draw. A fresh bitmap starts transparent, so the eraseColor call is no longer needed.

An alternative is to recreate the bitmap only when the size changes, but allocating per frame is simpler and cheap enough in a test. The content tag pages test has the same one-time allocation, so it gets the same per-draw allocation. The tests should still verify that each tab's page pixels actually get drawn.